The field that VpaidController keeps for its AdPlayer is called `controller`, and its constructor parameter is `pcontroller`. That is misleading. The object is the ad player, not a controller, and this class is itself a controller, so a reader has to check the type to tell the two apart. Nearby classes have the same problem with names that don't say what the object is. I want the AdPlayer reference named for what it is, in this class and in the classes around it, so the code reads clearly. Behaviour must not change.

VpaidController keeps the AdPlayer it receives in a private field named `controller`. It uses that field throughout. It registers a SizeAdapter as the slot view listener and a MarkerAdapter as the overlay listener. It wraps the player in an AdHolder exposed to JavaScript as "OISvpaidInterface". In loadContent it reads the ad session's creative type, content, API framework and base URL, plus the video width, height and fullscreen state, to build the injected script and the page it loads into the web view. Every one of those calls goes through a name that suggests a controller, when the object is the AdPlayer.

The cause is naming only. The type was probably once thought of as a controller, and the field kept the old name. A VpaidController holding a field called `controller` is especially confusing: `controller.getAdSession()` reads as if the class is asking something about itself or a parent controller. LinearController already names its own AdPlayer field `player`. It still takes a parameter `pcontroller`, though, and calls its helper objects `countdownController`, `skipController`, `trackingController` and `timeline`, none of which match their types (ButtonTimer, OverlayPresenter, AdTimer, PlaybackStateSetter).

I'll rename the field to `player` and the constructor parameter to `pplayer`, which keeps the existing "p" prefix style for parameters. I'll leave the type and the public surface alone. I considered also dropping the prefix and using `this.player = player`, but that would add a second style inside one constructor pattern, so matching the convention is the smaller change. The class name VpaidController stays as it is. So does the "OISvpaidInterface" string, because the injected JavaScript depends on that exact name.

The risk in a rename this wide is a missed reference or a change to one of the generated strings. The script text keeps its variable names (displayWidth, displayHeight, viewMode, isPhone, desiredBitrate, SCvpaidInstance). Only the Java expressions that feed them change. Both branches of loadContent need the same treatment: the "application/x-javascript" path and the other path that builds the mraid page. The compiler catches any stale `controller` reference, since the old field will no longer exist.

The same cleanup applies next door. In PlaybackStateSetter the constructor parameter `support` becomes `player`, and the `host` field stays. In LinearController the parameter becomes `pplayer`, and the helpers become `buttonTimer`, `overlayPresenter`, `adTimer` and `stateSetter`. Their uses in onBeforeContent and resetDisplay must follow. The remaining classes that take an AdPlayer probably deserve a look for the same problem, but I'll keep this pass to these three.

No new test is needed for pure renames. The existing build and any tests should pass unchanged. If there is coverage of loadContent, it should confirm that the HTML handed to loadDataWithBaseURL and the JavaScript interface name are byte-for-byte the same as before, for both the JavaScript creative path and the other path.